Almost every Robolectric test class repeats the same `@Config` line forcing a plain `android.app.Application`. That duplication is noise, and any new test that forgets it behaves differently. The tests should get the same application without each class declaring it.

Today each Robolectric test class, including `FastPairScannerTest`, `LineChartTest`, `ApiUtilsTest` and the tag, SASS and hearing-aid job tests, carries `@Config(application = android.app.Application.class)`. Some classes combine it with `shadows = AccessoryShadows.BondingDevice.class`. The override is identical everywhere, so I want it settled in one place for the whole test suite. I choose that over keeping a per-class annotation or adding a shared base class, which the test classes would all have to extend. Once the application choice lives in one place, I drop the per-class override. Where a class still needs its shadows, I keep `@Config(shadows = AccessoryShadows.BondingDevice.class)`. Classes that no longer use `Config` or `Application` lose those imports.

I still need to confirm that the suite-wide setting really yields the plain `Application`, not the app's own class, for every module these tests run in. Tests such as `TestInfoTableViewTest` use `RuntimeEnvironment.getApplication()`, and `AccountKeyStoreTest` relies on broadcasts, so they probably depend on which class is created. In `AccountKeyStoreTest` the `Application` import may still be referenced elsewhere, so I should check it before removing it. The check is the whole suite passing unchanged with no per-class application override left.